The My Courses tab has no test for what a learner sees when the device is offline and no courses are kept on the device. They should get a clear "No internet connection" message with a way to try again, not a blank or stuck screen. That case needs covering in MyCoursesTest so it does not quietly break.

MyCoursesTest covers the happy paths: the course list fills with "Physics" and "Chemistry basics", and opening a course shows its items. Nothing covers the offline case where nothing is kept locally, so a change to the empty-state handling on the My Courses tab could drop the message unnoticed. Only the test file changes, so I am pinning down behaviour the app probably already has. I still need to check that the home screen's no_data_text view really gets the "No internet connection" text when there is no active network. The test name says "offers to try again", but I only assert the message text. A retry control would need its own check, and I don't know its id yet.

To simulate being offline I get the ConnectivityManager from ApplicationProvider's application context and use Robolectric's shadowOf to set the active network info to null before opening the tab through homeTab(R.id.nav_my_courses). That is simpler than mocking the server, and it matches how the app most likely decides it is offline. The view may appear only after loading finishes, so I use the existing waitFor helper until no_data_text exists and isShown(). Only then do I read it as a TextView and compare the exact string. Checking isShown() guards against the text sitting in a hidden view.